The QR code individuation screen's test never checks what happens when a template's QR code image is tapped. That tap should open a preview dialog, and nothing protects it from regressing. I want the test to confirm the dialog actually appears.

The test builds the activity, checks that the template list shows "无" at position 0 and "中国红" at position 2, and then clicks the red entry and waits for the selectDeskQrCodeTemplate request. Nothing in it touches the `iv_qrcode_tem` image inside an item. Tapping that image probably opens a dialog, and right now nothing would notice if that broke. I'm adding a check between the label assertions and the selection click. It taps `iv_qrcode_tem` on item 0 through `DeskTestSupport.click` and asserts that `ShadowDialog.getLatestDialog()` is showing.

After the assertion I dismiss the dialog so it doesn't interfere with the later click on the red item or the request check. I use Robolectric's `ShadowDialog` because it reports the latest dialog whatever concrete class the activity creates, so the test doesn't depend on how the dialog is built. The only new import is `ShadowDialog`.